The quiz play presenter no longer builds. The quiz data manager and its state object now expose a different API, the shared utilities `AppUtil` and `Logger` have moved to the `core` package, and the base dialog's click callback has been renamed. The presenter still calls the old names. Please bring it in line with the current API so the quiz screen compiles again. The live game should behave as before: buying double cards, using revive cards at the limit question, showing the game-over text, updating card counts, and suppressing the share tip while a delay or out dialog is up.

The presenter talks to `QuestionDataManager` and its `QuestionState` through names that are gone. It imports `AppUtil` and `Logger` from the old `utils` package. It stores a bought double card with `setDoubleCardResult`. It reads and writes the failure text through `getErrorState`/`setErrorState`. At the relive limit it asks `isReliveAllowedAtLimit`. It checks the dialog flags with `isDelayDialogShow`/`isOutDialogShow`. It reaches card data through `getCardInfo()`. The manager itself already uses the newer names, such as `getState().getCardState().setCardCount(...)` and `isDelayDialogShown()`, so this file has to follow.

I am not redesigning anything, only matching names. The import lines move to `com.soltarix.mktv.core`. The confirm dialog's anonymous `DialogClickListener` overrides `onDialogClick`, since keeping `onButtonClick` would fail to override. The double-card success path calls `onBuyDoubleCard(buyDoubleCardResult)`. It still does so before `mView.onDoubleCardBought()`, because the comment says the view reads the new card data at that point. Every `getErrorState`/`setErrorState` use, in the live start and result handlers and in the four recovery paths, becomes `getGameOverText`/`setGameOverText`. The value passed to `showQuestion` and `showResult` does not change.

The relive logic keeps its shape. On a start or result, it checks `getReliveCardCanUse() == 1` and a positive count. If the question number equals `getReliveLimitNumber()`, it also asks `canReliveOnLast()`. The manager now has a `canRevive(number)` helper that bundles the same checks, and I could use it here. I will leave the branches as they are, though. They log each case and update state inline, so changing only the call name keeps the behaviour easy to compare. I also fix the explanatory comment so it names `canReliveOnLast()`.

The two card setters need care. The exclude-card update writes `getCardState().setCardCount(num)`, which matches how the manager stores the count from a socket push. The revive-card update used to go through `getCardInfo().setReliveCardState(num)`, but `reliveCardCanUse` now lives on the state itself, so it becomes `data.setReliveCardCanUse(num)`. I keep the existing null check, now on `getCardState()`, so a missing card state still means nothing happens, as the comment describes. It is slightly odd to guard a state field behind the card-state check, but it keeps the existing behaviour.

For the share tip, `scheduleShareTips` and the delayed runnable switch to `isDelayDialogShown`/`isOutDialogShown`. After showing the share dialog, the runnable previously called `markShareDialogShown()`. I have to map that onto the state's current markers, and `markOutDialogShown()` is probably the one meant to record it. That flag is also what `scheduleShareTips` checks, so later tips stay suppressed once the dialog has appeared. I should confirm that with whoever owns `QuestionState`.

Other files still need a look. The manager calls `playPresenter.refreshView()` and reads `playPresenter.view`, so the presenter must provide both. Any other callers of the removed state methods also need checking. A test should cover several things. The double-card result must be stored before `onDoubleCardBought`. At the limit number, a revive happens only when `canReliveOnLast()` allows it. Otherwise the count must be positive and can-use must be 1. `scheduleShareTips(-1)` fetches state only when neither dialog flag is set. The exclude and revive setters do nothing when the card state is null.